The test device simulator always grants every runtime permission the app requests, so there is no way to test what the app does when the user refuses one. Tests need to make the simulated user deny requests and to count how many requests were answered, so refusal journeys such as notifications and location can be covered.

Today, when the top activity has a pending permission request that has not been answered, the device records it in the private answered list. It grants the permissions on the shadow application and calls onRequestPermissionsResult with a fresh int array. That array is all zeros, which happens to equal PERMISSION_GRANTED. So the answer is hard-wired to "yes", and tests cannot see how many times the app asked.

I'll add a public boolean, grant, defaulting to true so existing tests keep their behaviour. When it is true the permissions are granted on the app as before. The result array is filled explicitly with PERMISSION_GRANTED or PERMISSION_DENIED instead of relying on the zero default. When grant is false I won't touch the app's permission state, so a test that wants a clear baseline has to deny it itself. I'll also make answered public so tests can assert the ask count. This needs imports for Arrays and PackageManager, which probably still need checking.

Tests should pin down two things. A refused notification permission is explained and asked exactly once more. A refused location permission stops with the message and leaves GPS disabled.